When the same protocol tag appears more than once in the list, the text view only makes its first and last occurrences clickable. A third copy gets no link, and the spans can land in the wrong place. Every listed tag should be clickable exactly where it appears in the text.

Right now each tag in `tagList` is located with `txt.indexOf(tag)` and again with `txt.lastIndexOf(tag)`, and a `Clickable` span is set at both. A tag listed once gets two identical spans on the same range. A tag listed twice gets its first and last copies. Any copy in between is never spanned. Searching by content is the cause: identical tags cannot be told apart, and text earlier in the string that happens to match a tag would also be picked up.

I'll stop searching and walk the string by position. A running `start` offset begins at 0. Each span covers `start + 1` up to `start + 1 + tag.length()`, and then `start` moves on by `tag.length() + 2`. This relies on `txt` being laid out as each tag with one leading character and one trailing character, in list order. I still need to check how `txt` is built to confirm that, and whether any prefix text comes before the first tag. A test should cover a tag listed three times and confirm that three spans land at three distinct, correct ranges.